Layout code across the Compose screens reads its alignment presets (the values handed to box, row and column measure policies and to boxScope alignment) from a class called t64. The name says nothing, so anyone reading the rank list, room cards, relation cards or the Mine screen has to trace it before they can tell what alignment a layout uses. Please give that class a descriptive name everywhere it is used, leaving its fields and runtime behaviour untouched, so the layout code can be read and reviewed at a glance.

Right now RankListComposable takes its layout alignments as static fields of t64. Tab content aligns with t64.j. The badge uses t64.h for boxScope.a and t64.f for its measure policy. The background and box content use t64.g and t64.f, the column uses t64.s (an mf0) and the row uses t64.p (an nf0). Third place is placed with t64.h. The fields come in different types (of0, mf0, nf0), and the class seems to be a holder for alignment presets. The name t64 hides that. The other screens use it the same way: RoomComposables, RelationCardsKt and MineComposables pull t64.f, t64.j, t64.l, t64.m, t64.n, t64.i, t64.p and t64.r for the same purposes.

The fix I want is a rename of the class to AlignmentValues, with every field name left alone. I could also rename the single-letter fields (for example f to Center, or p to CenterVertically), but that means working out each field's exact meaning from how it is used. A wrong guess there would be worse than an opaque letter, and it would make this change much larger. For now the class name alone carries enough meaning that AlignmentValues.h reads as "an alignment". Mapping the fields can be a separate step.

One wrinkle: the composer's empty-slot marker d21.a is declared with the type t64. RankListComposable stores it as "t64 emptyValue", and RoomComposables does the same twice, to compare remembered slots such as firstAvatarClick and the refresh and avatarClick holders. Why the marker shares this type is unclear to me, and I won't change that relationship here. These locals just take the new type name, so the identity comparison against d21.a works exactly as before. The comment in RankListComposable about third place being aligned "with t64.h through boxScope" also needs the new name, so it doesn't point at a class that no longer exists.

I need to update every reference across the project, not only the files I've opened. That covers the declaration of the class itself, the type of d21.a, and any other composables, probably many more, that read these fields. Wildcard or same-package uses could get past a quick text search, so I'll let the compiler find the rest. Because only the name changes, field values, initialisation order and the hashing and remember logic around them all stay the same.

A rename has no behaviour to test on its own. What matters is that the project compiles with no leftover t64 references, and that the screens lay out exactly as before. A screenshot or layout check on the rank list (tabs, the highlight badge, the three podium slots) and on a room card and relation card would confirm the alignment objects resolve to the same instances. A test that the remembered callbacks keep their identity across recompositions would confirm the d21.a marker comparison still works.